The postal spec for POSTNET turns its digits into values and computes its modulo-10 check digit with its own hand-written loops. The same logic is written again in the EAN and Code 128 specs. The wanted outcome is for POSTNET to use the project's shared digit and check-digit routines, with identical symbols and check text, so the logic lives in one place.

Right now `convertCodeword` strips hyphens from the message and maps each character to `charAt(i) - '0'` in a loop. `appendCheckSum` sums the codewords, appends `(10 - sum % 10) % 10` by hand with `System.arraycopy`, and stores that digit in `checkText`. `SpecEAN` has the same string-to-values loop, and Code 128 has the same copy-and-append code. `UtilFun.mod10CheckDigit` already computes a weighted modulo-10 check digit. POSTNET is just that routine with both weights set to 1.

So I am switching conversion to `UtilFun.digitValues` and appending through the shared `append` on the new `LinearSpec` base. I could keep a local loop, but that would leave one more copy of the mod-10 rule. `mod10CheckDigit` takes a digit string, so I build one with `digitString`. It seems to return a digit character, which is why `SpecEAN` subtracts `'0'`. I set `checkText` from it first and derive the appended value from `checkText.charAt(0)`. For an empty input the sum is 0 and the old code gave 0; I still need to check that `mod10CheckDigit` also handles an empty string. A test should pin down a known ZIP: the digits 555551237 sum to 38, so the check digit is 2. It should cover the appended value, `checkText`, hyphen stripping, and a sum that is already a multiple of 10, which must give 0.